The customer form reads each field's validation errors from the form state and casts the result to a nullable list of strings at every call. The state does not say what these errors hold, so the casts are unchecked. A wrongly shaped error entry would only fail at runtime. I want the error lookups for name, phone, e-mail and notes to come back already typed as lists of messages, with no casts. The form should behave as it does today, including showing nothing for a field with no errors.

Under each text field in the add-customer form, the code calls `CustomerFormHelper.showFieldError` with the field key and `value.fieldErrors[key] as List<String>?`. That cast is there because `fieldErrors` is probably declared with a loose value type, so the compiler cannot see that each entry is a list of messages. Because of generic erasure, a cast to `List<String>?` checks only that the value is a list. It says nothing about the elements, so bad data would surface later, inside the helper. The same shape shows up elsewhere in the project: a sample lookup is cast to a string map under a suppression, and a route step is cast to `String` before it builds a `LinkAdvance`.

The real fix is at the source. `fieldErrors` should be declared, where the form state is defined and filled, as a map from field key to a list of strings. Then a plain index lookup already yields `List<String>?` and the four call sites simply drop the cast. I could instead keep a loose map and convert per call, with a `filterIsInstance` or a suppressed cast in a helper. That would spread the same uncertainty over every reader and still hide a wrong producer, so I prefer fixing the declaration. Whatever builds the errors map also needs a look, so that it produces string lists and fits the stricter type.

The edge case the comment calls out has to hold: a key missing from `fieldErrors` must still give null, and the helper must still show nothing for it. A test should render the form with errors for only some fields, for example name and e-mail. It should check that their messages appear under the matching fields and that phone and notes show none. The code should also build without unchecked-cast warnings at these sites.